The product details screen today shows only the header: title, brand, price, size, flags, breadcrumbs, description and error. It has no offer button, no coupons for the product, no tiles for its categories and related pages, and no California Prop 65 warning. Shoppers need these to act on offers and to see legally required warnings. The screen's state should carry them so the UI can render them.

ProductDetailsScreenViewState holds fields like breadCrumbsText, description, errorText and flags, and no component view states. DefaultProductDetailsScreenViewModel takes the dispatcher, dependencies, productsRepository and usersCurrentStoreViewModel, so it has no link to coupons. The new composables for the button, tiles and Prop 65 items each want a component view state: SwiftlyButtonViewState, SwiftlyGaldeVanViewState and the new SwiftlyProp65ViewState. The coupons item wants a CouponsAndRebatesListViewModel. So I add three nullable fields to the screen state and an optional coupons view model to the screen view model.

I give the new fields default values of null, and the view model parameter a default of null too. That way existing constructors and call sites keep compiling, and a product without an offer, tiles or a warning simply shows no such section. The UI should render an item only when its state is non-null. I expose the coupons view model as a public val, like usersCurrentStoreViewModel, so the screen can hand it to the coupons bottom sheet. The cost is that the view model is shared instead of its coupons being folded into this state. The DI wiring probably still needs to pass the coupons view model. A test should check that a state built without the new fields leaves all three null, and that the screen shows no button, tiles or Prop 65 section in that case.